The file-upload tests read the chooser intent the web view launches but leave it queued on the shadow activity. A later lookup in the same test can then see that old chooser instead of the newest one. Each lookup should use up the intent it checks.

In FileUploadTest, the helper that opens the file chooser and the cancel test both call peekNextStartedActivityForResult on the shadow activity. They take its intent, assert on the ACTION_CHOOSER action, or pass it to receiveResult with RESULT_CANCELED. A peek leaves the entry in the started-for-result queue. If the chooser is opened again in the same test, or something later inspects the next started activity, it probably gets the stale first entry and not the one just launched. That makes the tests order-dependent.

I'll switch both call sites to getNextStartedActivityForResult. It returns the same intent but removes it from the queue. Nothing else in these tests needs the entry to stay queued, so the assertions are otherwise unchanged. The tests should still pin down that the chooser action is ACTION_CHOOSER and that cancelling leaves answers.get(1) null. Each lookup should now match the most recent onShowFileChooser call.